The message builders, for example the one for FlightFilterOption, and likewise Notes, TabData, CabsErrorHandlingDetails and CatalogueItem, cast `this.instance` to their own message type in every delegating method: every clear, get, has, merge and set. The casts add noise, make the many near-identical builder methods harder to read and review, and hint at a type problem that probably does not exist. I want these builders to call the message directly, without the casts. Behaviour must stay exactly the same: the same copy-on-write handling, the same return values and the same fluent `return this`.

Each method in `FlightFilterOption.Builder` follows one pattern. Mutators call `copyOnWrite()`, then call the matching private method on `((FlightFilterOption) this.instance)`, then return the builder. Getters such as `getFilterId`, `getFilterOnValue`, `getViewType` and `hasFilterItem` forward straight to the same cast expression. The logic is right. The cast is the only odd part, and it appears about thirty times in this one builder alone.

The cast is probably redundant. The outer classes extend `GeneratedMessageLite<Self, Self.Builder>`. The builder base class in that hierarchy most likely keeps `instance` typed by the message type parameter, so `this.instance` is already a `FlightFilterOption` inside this builder. I still need to check the declaration of `Builder`. It must extend the base builder with `FlightFilterOption` as its message type, not a raw or widened type. If it did not, removing the cast would break compilation, because methods like `clearFilterItem` and `setFilterOnValue` exist only on the concrete message. The same check applies to `Notes`, `TabData`, `CabsErrorHandlingDetails` and `CatalogueItem`, whose builder is named `CatalogueItemBuilder`, and to the other message classes that use the same pattern.

I could add a typed helper accessor that returns the concrete instance. Or I could leave the casts and add a comment. Both keep an extra layer for something the type system already gives me. Calling `this.instance.method(...)` directly is the smallest change that keeps semantics identical. It is also what the typed field suggests. Access does not change either: a nested builder can already call the outer class's private mutators, so dropping the cast affects neither visibility nor dispatch.

One spot needs care. `setFilterItem(com.ralnotec.flight.v1.FilterItem.Builder builderForValue)` also casts the result of `builderForValue.build()` to `FilterItem`. That cast is on the argument, not on the instance, so I leave it alone for now. Whether `build()` is already typed narrowly enough to drop it is a separate question that I should look at later. Likewise `copyOnWrite()` must keep running before every mutating call. It is what separates the builder's working copy from any message already built, so its order stays exactly the same.

This is a mechanical edit across many classes that share the pattern, so consistency matters more than cleverness. Each `((X) this.instance).` becomes `this.instance.` and nothing else changes: no reordering of methods, no change to the `@Override` annotations, and no change to the `return this` chaining. The `CabsErrorHandlingDetails` builder keeps its `// CabsErrorHandlingDetailsOrBuilder` comments. I also need to sweep the rest of the project for builders that still carry the cast so that the codebase ends up uniform.

Behaviour is unchanged, so the main test is a clean compile of every touched class. A round-trip test is still worth pinning down on top of that. I set each field through the builder, including `setFilterOnValue`, `setViewTypeValue` and `setFilterItem` via both the message and the builder overloads, and the bytes setters. I then read the values back through the builder getters and through the built message. Another check sets values, builds, then mutates the builder again, and confirms that the first built message has not changed, which proves that copy-on-write still runs before each mutation. Finally, `clear*` calls should restore defaults, and `hasFilterItem` should be false after `clearFilterItem`.